The checker class still takes its pass, cancel and exit callbacks as `Callback2<f_2>` and builds its exit dialog from `commondialog.CommonDialog`. The rest of the codebase now uses Kotlin's standard no-argument function type and the shared `app.dialog.CommonDialog`. Kotlin callers cannot hand it a plain lambda, and the project's types no longer match. It should accept standard Kotlin callbacks and use the shared dialog so it compiles and fits with its callers.

Today the class keeps three callback fields, `passCallback`, `cancelCallback` and `exitCallback`. It takes them in its constructor, and the cancel and exit callbacks again in `showExitDialog`, all typed `Callback2<f_2>`. `Callback2` and `f_2` are unclear, one-off types. Sibling code is being moved to `kotlin.jvm.functions.Function0<Unit>`, including the one-login services, `OneLoginLauncher`, `LocationChangePopup` and `GuildBindingDialog`. Its dialog likewise comes from a `commondialog` package, while other code now imports `app.dialog.CommonDialog`. Leaving this class on the old types would keep it out of step with its callers.

I could wrap or adapt the old callback type. Using `Function0<Unit>` directly is simpler because Kotlin lambdas map onto it with no glue, and it matches every neighbouring signature. The switch should be mechanical: `Function0` exposes `invoke()`, and Unit-returning lambdas are what the other call sites pass. I still need to check that the dialog builder calls in `showExitDialog` (`setTitle`, `setMessage`, `setSingleButton`) exist on `app.dialog.CommonDialog.CommonDialogBuilder`. I also need to update every place that constructs this class. Any Java caller implementing the callback has to return `Unit.INSTANCE`. The `WeakReference` handling of the activity stays as it is.

A test should build the checker with Kotlin lambdas. It should confirm that each one is stored in the matching field, and that the exit dialog's actions trigger the matching cancel or exit callback.